ViewUtils has picked up a crowd of alias methods that all do the same two things: align a control's text horizontally or vertically. Window classes call them under unrelated names such as configure, reset, applyStyle, removeStyle, setInputMode, setupField, setViewLayout and setViewState. A reader cannot tell that "reset" or "removeStyle" is really a vertical alignment call. The aim is for every window to express text alignment through the one clearly named horizontal and vertical alignment API, and for ViewUtils to keep only that pair. Behaviour of the screens must not change.

In ViewUtils, every one of these static methods is a one-line wrapper around aligner(vue, cadrage, flag). The horizontal group (setHorizontalAlign, setupField, configure, applyStyle, setViewLayout, applyInputMode, setInputMode, setDepartAscenseur) passes true. The vertical group (setVerticalAlign, setupFieldLayout, reset, removeStyle, setViewState, setTailleAscenseurs) passes false. The windows call a random mix of these names. In the visit-details window, for example, a W0 label is initialised with applyStyle followed by removeStyle. That reads like adding a style and then undoing it, but it actually sets horizontal and then vertical alignment to 0. The names hide the intent, and that is the whole problem.

I'm keeping setHorizontalAlignment and setVerticalAlignment, because they already exist and their names describe what they do. Each call site gets rewritten to the canonical method on the same axis, with the same cadrage argument: applyStyle/configure/setInputMode become setHorizontalAlignment, and removeStyle/reset become setVerticalAlignment. The values stay exactly as they are, for example 2 on the date and time fields bound to Date_Derniere_Visite and Heure_Prochaine_Visite, and 0 on the phone fields. I also considered keeping the aliases and marking them @Deprecated. I rejected that because nothing outside these generated windows is likely to use them, and leaving them around invites more drift.

The main risk is mapping an alias to the wrong axis. setInputMode and applyInputMode sound like input configuration, but they pass true, so they are horizontal. setTailleAscenseurs sounds like scrollbar sizing, but it passes false, so it is vertical. I have to check each alias against its body in ViewUtils, not go by its name. I keep each W0 pair in the same order, horizontal then vertical, so the calls happen in the sequence they do now.

Deleting the aliases forces every caller to change in the same step. That means the visit-details, new-case, working and profile windows, plus any other WDFenetre subclass that still uses them. After removal, compiling the project is the real check, since any missed call site simply won't build. A sensible test goes further: build a control, call the two canonical methods with the same cadrage values the windows use (0, 1, 2), and assert that the resulting gravity matches what aligner produces for that axis. That pins down that horizontal and vertical are not swapped.